Episode items in this playlist list don't get the detailed episode row. Routing and the detailed holder's type check key on the show type rather than the episode type. Episodes should show the detailed row, everything else the artwork row, and the class comment should match.

Right now getItemViewType compares each item's type with PlaylistItem.Type.SHOW. Only those items get the discover_hubs_store_list_episode_view id, and everything else falls through to the artwork row. So episode items never reach the detailed holder. The detailed holder has the same mistake. DetailedItemViewHolder.bind asserts the item is SHOW through Preconditions2.checkArgument, so it expects exactly what the adapter sends it. The routing and the assertion have to change together. If I only change the adapter, every episode row would fail the precondition in bind.

I'll switch both checks to PlaylistItem.Type.EPISODE and update the class Javadoc and the holder comment. I'm keeping the single-type boolean rather than adding a separate view type for shows. The holder still casts the entity to ShowEntity and reads show covers. Whether episode items really carry a ShowEntity probably needs a check. A test should pin down that EPISODE maps to the episode view id and SHOW now maps to the artwork row.